When a shop link is opened, nothing reports it to analytics, so there is no record of which links are opened or which page they come from. Each opened link should be reported, carrying the link and its source page, with an empty source when there is none.

Today the interpreter for shop links only works out what kind of link it holds. getDeepLinkCommand parses the URL's scheme and returns TYPE_URL for http or https, and TYPE_APP for everything else, including a null URL. It reports nothing. Link opening now passes through interceptors and a degrade service elsewhere, so each opened link should also be counted. I put the report on the interpreter because it already holds the url, so any caller can report with a single call. It goes through StatisticsUtil.sensorsStatistics under the event "deeplink_open", with a SensorsBean that carries "url" and "source".

The source comes from the caller as a plain String, and empty means none. The url can be null, and I pass it through as it is, so I still need to check how setValue handles a null value. The call sites that open links still need wiring, probably the navigation path. A test should check that the event name and both keys are right, including when the source is empty.